The add-goods tests for the food form, where a shop puts a new food item on sale and an item under another shop's id is refused, do not drive the screen the way a real user does. Submit taps come back to back, but the form only accepts one tap of its commit button per second, so later submits can be swallowed. Size and taste choices are made by clicking the whole list row rather than the spec's label, which the list may not treat as a selection. The tests should make their submits and picks the way the screen actually accepts them, so they exercise the real behaviour.

Today the two tests in AddGoodsTest call tap on R.id.btn_commit, the first of them three times within a single test. They also choose a size or taste by looking up the row in rv_guiGe or rv_kouWei and calling performClick on the row view itself. The commit button is guarded by CommonUtil.isFastClick, which lets through only one tap a second. In aFoodItemWithItsSizeAndTasteGoesOnSale the second and third submits follow the first within a few calls, so they are probably dropped as fast clicks, and the expected toasts and finishing never come about. On the lists, the click that records a choice is probably wired to the spec's TextView inside the row, not to the row's root, so clicking the row probably selects nothing.

I want two small private helpers in the test class. submit waits a second and then taps the commit button, so every submit counts. pick finds the row for the given spec in the given list, then looks up the TextView whose text is that spec using LoginActivityTest.find, and clicks it. I can see another approach: resetting or stubbing isFastClick's internal timestamp. That would couple the tests to a utility's private state. Sleeping keeps the screen untouched and matches what a person does, and it costs about a second per submit.

The first submit also gets the wait, even though the commit button has not been tapped before it. That keeps the helper uniform, and it protects against a fast-click time left over from an earlier test if that state is static. tap on btnNoZheKou stays a plain tap, because it is not the guarded button. pick depends on find returning a non-null view. If the spec label ever lives in a nested view with different text, the test fails with a null pointer, which is clear enough. The TextView import is needed for the lookup.

The tests should still check the same things. A bare submit gives "请确认商品的规格". Submitting with specs but without a name gives "请填写完整信息". A full form finishes the activity with result code 102. A submit under another shop's id gives "店铺不存在" and leaves the activity open. Other screen tests in the project likely make their list picks the same way, through the label's TextView.